The player controls view wires its dependencies through types and calls with unclear short names (on0.a_2, yn0.a_2, f, g, vn0.b_2.b, wn0.d_2) instead of the Koin API the other player classes use. It should read in plain Koin terms and use the same session-scope qualifier as the rest of the player, so it is easier to follow and maintain. Behaviour should not change.

Today the view takes a Koin instance typed as on0.a_2 from KoinHolder.getOrInitKoin(context). It opens the "playerSession" scope through f with PlayerScope.getScope() and resolves from it with g. The presenter gets a parameter holder from vn0.b_2.b(this), and the ad event publisher gets a type qualifier from wn0.d_2(AdEvent::class). These names are unclear, but the behaviour is plain: get or create the shared session scope, lazily resolve PlayerPresenter with this view as its parameter, and lazily resolve an EventSubject qualified by the AdEvent type. I will write that same behaviour against org.koin.core.Koin, Scope, getOrCreateScope, get, parametersOf and TypeQualifier. I will switch to PlayerScope.scope, which the sibling classes are moving to in this same change, so all callers share one qualifier. I will keep the call shapes (explicit class, qualifier, parameter lambda) rather than rewriting to reified get() or inject(), which keeps the change small and lowers the risk to behaviour.

The lazy, synchronized presenter matters. The comment says construction never resolves it, because setupControls reads it only inside click listeners. A test should pin that down, and also that the scope is the same "playerSession" instance other views get. It should check that the ad publisher is the AdEvent-qualified subject, not an unqualified EventSubject. I still need to check that PlayerScope exposes scope as a property and that KoinHolder.getOrInitKoin returns a Koin instance.